A drag pump configured on a serial port never produces readings: the server opens the port but decodes nothing, while the same pump over TCP works. Serial drag pumps should decode data just like TCP ones, and a test should prove it.

In the drag pump server, the parser, with its callback that tracks work state, accumulates timetemp and notifies the subject, is only created inside the TCP branch. The serial branch runs first and builds its DragPumpDevice with a parser that is still null. It also never calls initData. So a serial pump connects but yields no decoded current. I will build the parser once, before either transport branch, and add the initData call to the serial path. Copying the parser block into the serial branch would also work, but it would leave two versions of the work-time logic that could drift apart.

The test should run the drag pump screen end to end over a pseudo-terminal pair. A simulated RS485 device answers with "dragpump=40". The test picks SerialPort on sp_trans, points it at the app side of the pty, and saves. It then waits up to 15000 ms for at least one frame counted under "SSM_DRAGPUMP". Whatever happens, cleanup resets the drag pump transport to CLOSE, drops the frame counter, stops the device and closes the pty, so later tests are unaffected.